The hint shown when a sales action runs without a chosen customer says "Navigate to select/create a customer". That wording is unclear. It should read "Please select a customer first". The hint also has to be something the screen's callbacks can launch directly as a coroutine body, the same way other actions are launched.

Right now showSelectCustomerHint is a plain suspend function that takes the SnackbarHostState and calls showSnackbar with "Navigate to select/create a customer". That call suspends until the snackbar is dismissed or times out. Callers have to wrap it in their own lambda before they can launch it. The deleted-customers side is moving toward small classes that implement suspend (CoroutineScope) -> Unit, as RestoreDeletedCustomers now does, so the hint can be handed to a launch the same way.

I'll turn it into a class, ShowSelectCustomerHint, that holds the SnackbarHostState and implements invoke(scope) by showing the new message. The scope parameter goes unused, which is fine. Keeping a top-level function would leave the call sites inconsistent with the rest. Every caller of the old function has to be updated, probably to pass ShowSelectCustomerHint(snackbarHostState) to scope.launch. A test should check that invoking it shows exactly "Please select a customer first".